The class that holds one monthly balance row (sent and received bytes, a "yyyy-MM" date, a balance id) is named TrafficRecord2. The name says nothing about its role and reads like a numbered copy of TrafficRecord, the daily record. In TrafficMonitor both types sit side by side, in fields, locals and the findMonthBalance lookup, so it is easy to confuse them when reading or editing the month-rollover logic. The class should carry a name that says it is the balance record, and every use in TrafficMonitor should follow. Behaviour must not change.

TrafficMonitor keeps three kinds of state. The first is currentRecord, a TrafficRecord for the current day. The second is currentTotal, a TotalTraffic. The third is currentBalance, which is typed as TrafficRecord2. The month-rollover code creates TrafficRecord2 instances in several places. It makes one right after the prefs commit, seeded with wifiReceivedBase and wifiSentBase. Another is a zeroed one when findMonthBalance returns null for the current balance id. More appear in the branches that decide whether one or two months have passed since previousMonth. The reset path also assigns a fresh zeroed one to currentBalance. findMonthBalance queries TrafficProvider.BALANCE_URI by balance_id, sums received and sent over all matching rows, and builds a TrafficRecord2 from the first row's date.

Every one of these uses treats the object as a balance row. The class comment describes the date as "yyyy-MM" with a balance id, which fits a monthly balance and not a daily record. The "2" suffix carries no meaning, and next to TrafficRecord it invites the wrong reading. That is the whole problem: a misleading type name at every point where the two record kinds meet.

I'll rename the class to BalanceRecord, including its constructor. Then I'll update every reference in TrafficMonitor: the currentBalance field, the locals monthBalance, monthBalance1, monthBalance2, monthBalance3 and currentMonthBalance, the return type of findMonthBalance, and its internal trr2 variable. I could also fold the balance into TrafficRecord with a type flag, since the fields look alike. That would change storage and provider behaviour, though, and the daily and monthly rows go to different URIs, so a separate, well-named class is the honest shape. I'm leaving the local variable names alone, trr2 included. It's a little odd, but renaming it adds churn without clarifying the type, and keeping this pass to the type name keeps it easy to review.

The rename alone must not touch behaviour. The setters used here (setDate with both a Date and a String, setReceivedBytes, setSentBytes) keep their signatures. Only the class name and constructor name change. The ordering note still holds: prefs are committed before the balance row is inserted, because findMonthBalance reads traffic_month_balance_id back from prefs. The null handling in findMonthBalance stays the same, returning null when the cursor is empty or the query fails.

Other places probably reference TrafficRecord2 as well, such as the provider, UI or report screens that read balances, or any code that subclasses or reflects on the name. I need to search the whole project and update them, or the build breaks. Since the class file itself moves to the new name, any stale import will surface as a compile error, which is a useful check. Database table and column names like balance_id and BALANCE_URI are not tied to the class name, so stored data needs no migration.

A test should pin down that findMonthBalance still sums every row for the current balance id and still returns null with no rows. It should also check that a month rollover still creates a balance seeded from the wifi bases, and that the reset path still produces a zeroed currentBalance dated to the current date. Those passing unchanged is the evidence that this is purely a rename.